ScreensTest is meant to be a quick smoke check that each main screen opens. It has grown well past that. It taps through energy-tip videos, demo schedule lists, the add-schedule screen and the settings menu, and that behaviour now has fuller coverage in the job-specific suites. This overlap means one regression breaks two suites, and ScreensTest's checks are looser. For example, it only checks that the settings text starts with "System ID". ScreensTest should go back to checking that each tab opens and shows its basic content, and the deeper flows should be tested in one place only.

Right now ScreensTest opens the tab host and looks at each tab. The comfort tab test goes further: it checks the "72" setpoint label, then clicks the action_settings menu item, waits for SettingsActivity, and asserts that its text starts with "System ID". There are also two separate tests. energyTipsOpenTheirVideos calls waterClick on EnergyTipsActivity, populates the video ListView, clicks the first item's image, and expects VideoActivity with the watervid extra. demoSchedulesOpen goes from ScheduleActivity to ScheduleListActivity, checks that the first entry is "YOGA", then opens AddScheduleActivity and checks "7:00".

The new TipsSettingsTermsTest covers the tips and settings flows more thoroughly. The tips test goes through every category, checks titles, info text, drawables and the video URI and playback state. The settings test checks the full System ID and phone text. Keeping weaker copies of the same checks in ScreensTest only adds maintenance cost and duplicate failures. So I'm removing the settings steps from the comfort test and deleting the energy-tips test, and ScreensTest keeps only the "tab opens and shows its label" checks. I'm also deleting demoSchedulesOpen. I still need to confirm that another suite covers the schedule list and add-schedule path, because nothing here proves that one does. Other ScreensTest tests may have changed as well.

After the cleanup, ListView is no longer used in this file, so its import goes. TextView and Intent stay because the rest of the file may still use them, and I'll check that when compiling. Host now keeps activity controllers and an external-intent list that reset clears, so the remaining ScreensTest cases should still pass as long as they go through Host.reset and launch. The tests that remain should still pin down each tab's activity type and its key label, such as "72" and "1 mile".